There is no end-to-end coverage today for a download that another app starts in the background through the browser's SDK service with the hidden flag (0x20). The case needs a test. The connection drops partway through the download, so the download should be paused for the network. When Wi-Fi comes back it should resume from the byte where it stopped, and the file should finish intact. After that, losing the connection again must not pull the finished download back out of the finished state. Without this test, regressions in background resume would go unnoticed.

The existing helper that starts a page download goes through the web view's download listener and clicks the confirm dialog. After that it polls until the task reaches half of BODY or finishes. Those steps are tied to the page path. An SDK-started background download has no dialog and no web view, so that helper can't be used. Its polling tail, though, is exactly what I need. I'll split the tail into a static waitForHalf(url) and have the page helper return it. Reuse then costs nothing, and the page tests keep the same behaviour.

The new test sets up Wi-Fi and brings up MainActivity. It then binds com.tencent.mtt.sdk.BrowserSdkService with the ACTION_DOWNLOAD intent, set to our own package, and casts the result of onBind to DownloadBinder. It calls startDownloadTask with flag 0x20 and checks that the call returns true. The server gate holds the body at half, so I assert the downloaded size is exactly BODY.length / 2. Next I clear the active network info and fire the network-change broadcast through the existing networkChanged helper. The task should reach status 6 and report isPausedForWifi. Only after that do I release the gate and idle, so the stalled connection ends cleanly. I probably shouldn't release it earlier, because the transfer would then simply complete and the pause would never be tested.

The resume is checked in two ways. After Wi-Fi returns and the change fires again, the task has to reach status 3. The last Range header the server recorded should be "bytes=" + BODY.length / 2 + "-", which proves it continued and did not restart. The stored file should also equal BODY byte for byte. One edge case is that a network-loss handler might catch finished tasks as well. So I drop the network once more, idle, and assert that DownloadProvider.getTaskByUrl still reports status 3.

What still needs a look: whether the hidden flag routes the task down the same pause-for-network path as page downloads, and whether the SDK service accepts binding in Robolectric with that intent. Also, the ranges list and gate are shared fields in this class, so I should confirm they are reset between tests. Other test files can call waitForHalf and waitForStatus too, since both stay package-visible statics.